The playback error handler does not build. Its two sliding-window checks, the error budget and the behind-live-window counter, read the size of their timestamp queues in a form that does not compile. Its three entry points that take a block of work (run guarded, run after a delay, dispatch after a delay) expect a separate strategy type rather than the plain no-argument function callers naturally hand over. I want the handler to compile and to accept an ordinary zero-argument function for those blocks, with failure-recovery behaviour left exactly as it is today.

Today runGuarded calls block.run() inside a try. It rethrows CancellationException untouched and turns any other RuntimeException into a logged UNKNOWN "internal" failure. delayThen wraps its block in a SpeedMonitorCoroutine, launches it lazily on scope and keeps it as retryJob. dispatchAfter takes the block together with an ItemData and publishes an expiry time only when the delay is positive. All three are typed on FallbackStrategy. The block is probably handed onward to the coroutine, and callers probably write lambdas, so a plain Kotlin Function0 fits better. The two window checks have a separate problem: they read recentTimes.size and errorTimestamps.size as if size were a field. Java only allows size() as a method call here, so those lines fail to compile.

I will switch the three signatures to Function0, call invoke() inside runGuarded, import the type, and change both size reads to size(). The other option the code suggests is to keep FallbackStrategy and wrap every caller's lambda in it. That spreads adapters across call sites for no benefit, and it still may not match what SpeedMonitorCoroutine's constructor expects. I still need to check that constructor's parameter type, every caller of these three methods, and whether FallbackStrategy is used anywhere else before deciding whether it stays.

The window logic must not move. Entries whose age is at or past 60000 ms are dropped, because the comparison is >=. Five remaining entries mark the budget as exhausted, and otherwise the current time is appended. Tests should pin down several things. runGuarded invokes the block exactly once. It lets CancellationException escape and routes any other RuntimeException to the UNKNOWN "internal" path. A sixth failure inside the window exhausts the budget, while a failure exactly 60000 ms old no longer counts. The behind-live-window count equals the trimmed queue length. dispatchAfter publishes null for a zero or negative delay. While retryJob is active, handleFailure ignores new failures.